The restart lambda in ToggleRow still has generic parameter names, p1 and p2. It also copies captured values into redundant locals before calling ToggleRow again. This makes it harder to read than the restart blocks being tidied elsewhere. Clean it up so it reads clearly, with its behaviour unchanged.

The anonymous restart lambda inside ToggleRowKt takes its two arguments as p1 and p2. It casts p1 to Q.i_2, reads p2 as a Number and discards it, then computes updatedChanged from o0_2.e(changed | 1). Before calling ToggleRow it copies the captured checked and onClick into the locals isChecked and clickHandler. Those copies add nothing, since the captured values are already final. I want names that say what each argument is. The other restart blocks probably use composerArg and changedArg, so I'll use those here too. Then I'll pass text, checked, onClick, restartComposer and updatedChanged straight to ToggleRow.

The behaviour has to stay exactly the same. The second argument is still read and ignored. Bit 0 is still ORed into the caller's original changed value before o0_2.e, not into the computed flags, and the existing comment already says this. The argument order to ToggleRow is unchanged. I'm not pulling this out into a separate named class the way some sibling files do, because a rename plus dropping the locals is enough here. A test should check that invoking the restart calls ToggleRow with the captured text, checked and onClick, and with o0_2.e(changed | 1).